The transfer layer talks to the BLE link through a connector class in the app's own package, with its own MTU request. The shared connector library has its own GATT connector, and its helper runnables still point at an older connector type. That leaves two implementations of the same connect, queue and disconnect logic, and they drift apart. I want the transfer code to use the library's GATT connector and request types, so there is one connector implementation. Writes, descriptor writes, MTU exchange, disconnect and the connect-state checks must behave as they do today.

Today BleTransfer casts its bleConnector to the GattConnector in the app's transfer package and builds MtuRequest from that same package. Every other request type (WriteResultRequest, MultiWriteRequest, WriteDataRequest, DescriptorWriteRequest, DisconnectRequest) and BaseConnectTask already come from connector.gatt. The transfer class uses the app copy's vocabulary. It queues with enqueue(request, first), reads a public state field against GattConnector.ConnectState, and disconnects by running execute(new DisconnectRequest(...)). The library connector, which ConnectRunnable, ConnectStateRunnable and DiscoverServicesRunnable are being moved onto, uses different names. Its state field is connectState, its worker handler is workerHandler, and it queues with enqueueRequest. ConnectStateRunnable also writes FAILURE where the old code wrote FAILED.

The cause is simply the duplicated class. As long as BleTransfer imports the app copy, fixes to the library connector do not reach transfers. So I'll point the GattConnector import at connector.gatt. I'll use the MtuRequest now provided in connector.gatt.request, which keeps the same AsyncBleCallback<Void, BleError> constructor and getCallback, so the MTU call site only changes its method name. Each write method keeps its logging and its first flag and switches from enqueue to enqueueRequest. The descriptor write and the MTU request still go in with false, so they are not put ahead of queued work. The isConnecting, isDisconnected and isConnectFail checks read connectState against CONNECTING, DISCONNECTED and FAILURE. The not-ready failure branches and the path where no connector exists and the MTU step reports success stay as they are.

The disconnect path needs the most thought. I keep the existing sequence. I set connectState to DISCONNECTED first, then null currentRequest under the connector's monitor, then clear requestQueue. For the final step I could build a DisconnectRequest and hand it to the connector, as the code suggests. But the library connector now overrides the abstract no-argument execute() to start a connect through ConnectRunnable. I'd rather not depend on some request-taking execute overload still existing there. Its release path takes the callback directly, so I'll call releaseBluetoothGatt(callback). The queue has just been emptied and the current request dropped, so nothing else should be running that a queued disconnect would need to wait for. After this, the DisconnectRequest import in BleTransfer may go unused, and I need to check that.

This relies on a few things in the library class that I still need to confirm. The currentRequest and requestQueue fields must be accessible from BleTransfer. The ConnectState enum must have CONNECTING, DISCONNECTED and FAILURE. releaseBluetoothGatt must take the callback type used here and must fire it on both success and failure. The casts only hold if whatever creates bleConnector now builds the connector.gatt GattConnector and not the app copy. That construction site, and any other caller of the app-package connector or its MtuRequest, has to move as well. After that the app copy can probably be deleted.

BaseConnectTask is gaining abstract enqueueRequest, removeCurrentBleRequest and cancelPending methods. The library connector implements cancelPending by dropping queued WriteDataRequest, WriteResultRequest and MultiWriteRequest entries. BleTransfer still casts to GattConnector, so it does not need those abstractions yet, but nothing here should conflict with them.

Tests should pin down a few things. Each write method should queue its request with the caller's first flag. Descriptor writes and the MTU request should queue without front priority. The three state predicates should follow connectState, and each should return false when bleConnector is null. Disconnect should leave connectState at DISCONNECTED, currentRequest at null and the queue empty, and the callback should fire once through the release path. Finally, a connect attempt should still reset discoverRetryCount and connectFailureCount before its first request is queued.